Many screen tests repeat the same two lines to measure and lay out a RecyclerView at 1080 by 1920 before tapping a row. The copies have drifted: some measure the height EXACTLY and some AT_MOST. One shared way to lay a list out before reaching its view holders is wanted, so every test behaves alike.

Right now DrugInActivityTest waits for the material search adapter to have items. It then calls rows.measure with EXACTLY specs of 1080 and 1920, calls rows.layout(0, 0, 1080, 1920), and clicks the view holder at position 0. Without a layout pass, findViewHolderForAdapterPosition finds nothing. The same block is copied into many other tests. MachtingSpermCollRamActivityTest and SeedBreedingActivityTest use AT_MOST for the height, so the copies no longer agree.

I'm adding a layOut(RecyclerView) helper to PartScreens, which already holds open, click, settle and tile. Each test then calls that one helper, and View is no longer needed as an import here. The helper has to pick one height mode. It probably should be EXACTLY, but I need to check that the AT_MOST callers still bind their first row under it. The test's own checks stay as they are: a result intent must come back and carry the picked drug. After the switch, the suite should still find position 0 in every caller.